The test harness's screenshot method and its per-frame drawing both render the current screen's decor view into a fresh bitmap, so the same logic lives in two places. These copies can drift apart, for example in how a screen that is not yet laid out is treated. Screenshots should capture exactly what a frame draw produces, with the shown dialogs still painted over it.

Today drawFrame grabs the current activity's decor view and, if it exists and has a non-zero width, draws it onto a canvas backed by a throwaway ARGB_8888 bitmap. Its only purpose is to push Robolectric through a frame so that scrolls such as a ViewPager page turn actually advance. Separately, screenshot(File) builds its own bitmap of the same size and draws the root view into it, and then paints each showing dialog's decor view over that. I want one rendering path. So drawFrame should keep the bitmap it draws into and return it, and screenshot should take that bitmap and add the dialogs. That way a screenshot is literally the frame a device would show.

For the edge case, drawFrame returns null when there is no current activity or the root has zero width, and the doc comment should say so. screenshot then passes null to new Canvas. Before, it tried to create a zero-width bitmap, so both versions fail in that case, just differently. I'm leaving screenshot's local root for now because the dialog loop probably still uses it. A test should check that a screenshot taken after a page turn shows the settled page with the dialogs drawn on top.